Adding an algorithm without choosing an additional folder fails. The folder is supposed to be optional, but the add step breaks partway through and the user sees nothing in the GUI, because the error only goes to the log. Algorithms without extra files should be addable normally, and any failure during adding should be shown to the user.

In NewAlgorithmPane's add handler, after AlgorithmFileManager.addFileToList stores the jar, the code calls FileUtils.copyDirectory on additionalFolder unconditionally. When the user never picks an additional folder, additionalFolder is null. The call to additionalFolder.getName() then probably throws, or copyDirectory rejects the null source. The exception lands in the catch block, which only logs via Logger. The jar is already registered by then, but the description text is not cleared and parentPane.updateList() is never called, so the form and the list are left stale. I'll copy the directory only when additionalFolder is non-null, rather than demanding a folder, since having no extra files is a normal case. In the catch I'll also post the error to the InformationBar so failures are visible.

A test should add one algorithm with no folder and check that the manager list grows to 1 and the form resets. It should then add a second algorithm with a folder and check that the folder is copied under the second algorithm's directory. Removing the first one should leave one entry.